The log cache code that registers ad log queues and starts the uploader no longer builds against the current base library. Its event bus, state messages, service locator and queue accessors now live under different packages and names. Please move the ad manager to the current API so queue registration and uploader start-up work exactly as before. That way the log cache compiles and uploads still run.

Today the ad manager imports MessageBus, MessageBusBuilder and StateMessage from com.ucweb.union.base.bus, and ServiceLocator from com.ucweb.union.base.locator. When a queue with a non-empty key is first seen, it registers logBuffer through ad.bus(). It then reads the upload class through ad.getEntryClass(). If the uploader is not yet on its bus, it registers it and posts a StateMessage with state 1 and value 0 to start it. The base library now has the bus under base.event, the state message as TransitionEvent under base.event.model, and the locator under base.service. LogQueue exposes getStoreClass(), and the bus accessor is probably getBus() on the queue's base class. I am doing a straight rename and not keeping a compatibility layer for the old packages. The sibling cache classes (AppendLogTask, WriteTickReceiver, LoadFilesTask, UploadCallback, LogUploader) all move to the same names, and mixing old and new types on one bus would mean messages never reach their handlers.

The logic must stay as it is. Registration still happens once per key. The uploader still starts only when unregistered, with state 1 and value 0. The upload url and class are still stored per key. In LogUploader, the message's value field is now read as result, not event, so I need to check that nothing here depends on the old field name. A test should confirm three things: registering a keyed queue twice registers logBuffer only once, the first registration starts the uploader with exactly one state-1 event, and the stored class comes from getStoreClass.